Several listener callbacks in the HomeTab activity have meaningless parameter names: arg0, arg1, arg2 and arg3 in the list item click and long-click handlers and in the touch handler on a timeline item's content view. The dialog button handlers also name their index `id`. This makes the item-click and touch logic hard to follow, and `id` is easy to confuse with a row id. The parameters should get descriptive names that match the Android framework's own naming. Behaviour must stay exactly the same. This is a readability clean-up only.

Right now `onItemClick` takes `(AdapterView<?> arg0, View arg1, int arg2, long arg3)` and branches on `arg2`. If `arg2 == 0` it sends `SHOW_REFRESHING_INDICATOR` and returns. If `arg2` is between 0 and `mListArray.size() + 1`, exclusive at both ends, it sets `mDeleteItem` to `arg2 - 1`, stores the matching entry in `WeiBoData.mShowWeiboContent` and starts `WeiboContent`. If `arg2` equals `mListArray.size() + 1`, it checks the network and then posts `SHOW_LOADINGMORE_INDICATOR` with `arg1` as the message object. To understand any of that you first have to remember that `arg2` is the position and `arg1` is the clicked view. The offset of one exists because of the header row, and that offset hides behind the generic name.

The names probably came from generated interface stubs and were never changed. I'll rename them to `parent`, `view`, `position` and `id`, the names the `AdapterView` listener interfaces use. `onItemLongClick` gets the same four names for consistency, even though it only returns false.

The content `OnTouchListener` already calls its first parameter `view`, because the body uses `view.getRight()`. The `MotionEvent` is called `arg1`, so it becomes `event`. That covers the `getAction()` switch and the `getX()`/`getY()` reads in both the `ACTION_DOWN` and `ACTION_UP` branches. I need to change every use in both branches so nothing still points at the old name.

The `DialogInterface.OnClickListener` callbacks in the delete-blog dialog (positive and negative buttons) and the finish dialog name their int `id`. The framework calls it `which`. Renaming it also avoids a clash in meaning with `id` in `onItemClick`, where it is a row id.

I'm sticking to renames instead of anything bigger, such as pulling the header offset into a helper. The goal is readability with no change in behaviour, and a pure rename is easy to check by reading. Java parameter names are not part of the override signature, so `@Override` matching and callers are unaffected.

The one thing to watch is shadowing. I need to confirm that no local or field named `position`, `view`, `parent`, `id`, `event` or `which` is already referenced inside these bodies. Otherwise a reference that used to reach an outer variable would silently pick up the parameter instead. The touch listener already uses `view` as its parameter, so nothing changes there. In `onItemClick` the body references `mHandler`, `mListArray`, `mDeleteItem` and `this` and declares locals `intent` and `message`, so the new names should not capture anything. Still, I'll compile and skim the anonymous classes to be sure. No other file needs changes. Existing behaviour tests, if any, are what should confirm the result. The useful checks are: a tap at position 0 triggers refresh, a tap in the middle opens the entry at index position minus one, the footer tap sends the load-more message carrying the tapped view, and a touch in the image region on release still opens the picture.